The login presenters, this mobile-number login screen among them, still use the old presenter and resource vocabulary. They override `attach`, read the view through `fragmentView`, and look up strings through `ResourceIds.StringResources`. The shared presenter base and the string resource class now use different names, so these screens no longer line up with them and probably stop compiling.

Bring this presenter and its sibling presenters in line with the current base-class API and resource references. Screen tracking, the progress and error dialogs, and the flow events must keep behaving exactly as they do now.

This presenter extends `FragmentPresenter<MessageDialogView>`. Its `attach(view, arguments, savedInstanceState)` override calls super, tracks the "LoginWithMobile" screen view, and reads a `MobileLoginFlowEvent` from the arguments. Everywhere it touches the view, it copies `this.fragmentView` into a local and null-checks it. That happens when showing the resolved country and phone number, when showing the verifying progress dialog, and when dismissing loading or dialogs in the submit callbacks. String ids come from `ResourceIds.StringResources`, namely `login_verifying_number` and `error_unknown`.

The need is a vocabulary shift in the shared layer. The sibling presenters that move alongside this one, `DeviceLogoutPresenter`, `FacebookLoginPresenter2`, `LoginWithEmailPresenter` and `SubscriptionPresenter4`, all move to the same set of names. The lifecycle hook becomes `attachView`, the view field becomes `adapter`, and strings come from `R.string`. The Facebook presenter's forwarded result callback becomes `onActivityResult`, and a few loading and alert helpers become `showLoadingDialog`, `hideLoadingDialog` and `handleError`. So the base presenter classes probably now declare `attachView` and expose the view as `adapter`, and `R` is probably the resource class under `com.zenletor.logic`. I still need to confirm both against the base classes before relying on them.

I could keep the old names alive with a forwarding `attach` or a `fragmentView` alias in the base class. I'd rather not. That leaves two names for one lifecycle step, and a subclass overriding the wrong one would silently skip analytics or argument parsing. Renaming the override and keeping `@Override` makes the compiler catch any presenter I miss. The same goes for dropping `ResourceIds`: pointing straight at `R.string` removes an indirection rather than preserving it.

The field rename needs care. Inside these methods the local is already called `adapter`, and the base field will now have that name too. The declaration therefore has to read `this.adapter` explicitly, or `MobileLoginPresenter.this.adapter` inside the anonymous success and error observers. Without the qualifier it would refer to the uninitialised local itself and fail to compile. The `adapter2` and `adapter3` locals in the error path follow the same pattern. The parameter name `fragmentAdapter` in `attachView` can stay.

Beyond the renames, nothing should move. The calls after super in `attachView` stay as they are: screen tracking, then reading the flow event, with a null result keeping the constructor default. `setSubmitting(..., false)` still runs before the flow event is published on success. The error branch still keys off `NetworkInfoProvider.Companion.isChecking()` in the same way, with the dismissal and the unknown-error message unchanged. The `showMessageDialog` call keeps its arguments apart from the resource reference. The whole project also needs a sweep for any remaining `ResourceIds` imports, `attach(` overrides of these base classes, and `fragmentView` reads, because other presenters probably change in the same pass.

A test should pin down a few things. Attaching the view tracks "LoginWithMobile". On a matching number, the progress dialog is non-dismissible and carries `R.string.login_verifying_number`. On failure, loading is dismissed, and the view then gets either `dismissDialog` or a message dialog with `R.string.error_unknown`, depending on `isChecking()`. With no view attached, none of these paths should throw, since every access is null-guarded.